When a category fetch fails on the music, photo or video screens, the server's failure reply is saved over the cached categories and the visible list is emptied. Users lose categories they could see, and the cache holds an error body. A failed fetch should behave like a network error: the list and cache stay as they were.

Right now `failed()` checks `command == "music/getCate"`. When it matches, it saves `jObject`, which is the failure body, through `SharedPreferencesUtils.saveCategorys(mAppid, mColumnid, …)`. It then clears `mAdapter` and notifies. That throws away good cached categories and puts an error reply in the cache. I could make it smarter, for example by validating the body before saving. But nothing useful comes from a failure reply, and a network error already leaves things alone. So the simplest consistent fix is to do nothing beyond `super.failed`. The same block exists in PhotoCateActivity and VideoCateActivity, so all three need the change. A test should send a failure message for "photo/getCate" to the handler and then assert that the adapter count and the cached category count are unchanged.

While I'm here, `showKeyboard` creates a new `Timer` on every call and never cancels it. After each call a Timer thread is left behind. Having the task call `timer.cancel()` after `showSoftInput` ends that thread. The timer must become `final` so the task can reference it. All three activities need this as well.